Several Robolectric test classes each carry their own copy of the code that queues a SyncDataWorker on the app's work runner and waits for it to finish. RatesTest and ActivitySearchMainTest each have a sync helper, HomeBottomAdsTest inlines the same steps, and HomeBottomTest borrows the helper from SyncDataWorkerTest. The copies already differ in small ways. Tests that need synced data should share one way of running the sync, available to every test class, so that fixing or changing it happens in one place.

Right now SyncDataWorkerTest has a public static runSync(Context) that builds a OneTimeRequestBuilder(SyncDataWorker.class) request. It enqueues the request with priority 2 on LocaleHelper.getInstance(app), observes getStatusById until the state is past 2, and returns the final state, where 3 is success and 4 is failure. HomeBottomTest reaches into SyncDataWorkerTest to call it, which couples a UI test to another test class. RatesTest and ActivitySearchMainTest each define their own sync() that registers the observer before calling enqueueRequest, waits for state >= 3 and asserts 3. HomeBottomAdsTest repeats the body inline.

Every one of these classes extends AppTest, which already holds idleUntil and the looper helpers. So the shared runner belongs there as a static runSync() that returns the state, plus a sync() that asserts 3. I'll take the Context from RuntimeEnvironment.getApplication() inside the helper, so callers don't pass it. I'm choosing the enqueue-then-observe form from SyncDataWorkerTest over the enqueueRequest variant. Observing right after enqueue should still catch the state, because idleUntil drives the looper only after the observer is in place. That is worth confirming in the LiveData-like status object, though.

SyncDataWorkerTest keeps its failure case, where the contents are removed from the server and runSync() must report 4. It only switches to the inherited no-arg call. Its Context, Observer and work imports go away. RatesTest and ActivitySearchMainTest lose their local sync() and keep calling sync(), which now resolves to AppTest's. The existing assertions of 3 and 4 in SyncDataWorkerTest pin the behaviour. Other tests that call sync() indirectly, through helpers like home(), still need a look to make sure they resolve to the shared version.